After watching or closing the rewarded video from the home screen's time view, a full-screen loading dialog appears while the credit grant is requested. That spinner blocks the screen. It can also stay up: if the result callback returns early because the result dialog is not meant to show, nothing dismisses the spinner and the user is stuck looking at it. The ad flow should end without a blocking loading dialog. The grant should still be requested, and its result dialog should appear when the response arrives, so the user gets back to the app at once.

Today setClickListenerFromSource calls AdRewardHandler.show with a callback that does two things. It calls CreditManager.getRewardCredit with the isReward flag, and it then creates a LoadingDialogFragment, stores it in mLoadingDialogFragment and shows it on the activity's support fragment manager. The listener set up in the constructor handles the grant result. Its first check is TimeResultDialogFragment.needShow, and it returns early when that is false. Only after that check does it dismiss the loading dialog, if one exists and isShow() is true. So whenever needShow is false, the spinner is never dismissed. It also stays up if the task never reaches this listener; whether failure results reach it still needs a look.

One option is to move the dismissal above the needShow check. That would fix the stuck case, but the spinner would still block the screen during a network call that the user has nothing to wait for. The result dialog already appears by itself when the response lands. So I would rather remove the loading dialog completely. That means dropping the field, the dismissal block and the import. The ad callback shrinks to a lambda with one expression that only requests the credit. This also removes a second problem: the callback hands back an activity, but the dialog was shown on mAppCompatActivity, and a stale or finishing host could make the show call throw.

Edge cases remain. The user may tap again or leave before the response arrives, with no dialog to stop them. The result callback still reads appCompatActivity to show TimeResultDialogFragment, which is unchanged here. I am not adding a guard against double taps; whether AdRewardHandler or CreditManager already prevents a second request needs checking. Nothing else in the file refers to the loading dialog, and the doc comment should now say that the grant's result shows when it lands, instead of describing a wait.

A test should cover finishing or closing the rewarded ad. It should check that getRewardCredit is called with the right isReward value and that no loading fragment is added to the fragment manager. When the grant result arrives with isVideoFinish true and needShow true, the reward report and the result dialog should follow. With needShow false, nothing should be left on screen.